Every Robolectric test class resets the app's singletons in its own way, with copied reflection code and @Before/@After hooks. Some classes also miss pieces, such as the help-organization database or FileProvider's cache. State then leaks from one test into the next in the same JVM, so results depend on test order. Each app start in a test should begin clean, the way a fresh process does, and no single test should have to remember to do this.

Right now ReminderListTest.startInAfternoon sets the time zone, then calls DiaryDatabaseHelper.closeInstance and nulls the static "instance" field of ReminderDatabase and AppState by reflection, and only then calls AppDriver.start. CopingStrategiesTest does the same in a @Before hook and also closes ReminderDatabase. QuickCheckTest, PushAndAnalyticsTest, InfoFragmentTest, HelpInAreaFragmentTest and HelpMapFragmentTest instead close the diary helper and call AppState.reset in @Before and/or @After. None of them touch HelpOrganizationDatabase or FileProvider's sCache. The real problem is that a "new process" is modeled per test, not at launch, so the copies drift apart.

I'll move the reset into AppDriver.launch, since every app start in these tests probably goes through it. It will close the diary helper, call AppState.getInstance().reset() instead of nulling its field, null the ReminderDatabase and HelpOrganizationDatabase instances with ReflectionHelpers, and clear FileProvider's sCache. Then this method only sets the time zone, starts the app and opens the reminders, and the per-class hooks and their imports go. HelpMapFragmentTest's leftover javadoc line needs a look. Tests that build activities without AppDriver, for example through Robolectric directly, still need a check. A good test is a class that runs reminders, coping strategies and the help map in any order and gets the same results.